Several paths in the vSphere browse manager break on ordinary inventories. Listing a VM's network adapters throws instead of returning cards. An E1000E adapter is reported as E1000. A card on a distributed port group makes the listing fail. An empty cluster or host name that is not the literal "" is treated as a real name. VMs in sub-folders skip the "VCM" exclusion. Datastore unmount, iSCSI addresses without a port, empty resource pools and unknown NAS hosts also fail. I want each of these to give a correct answer or a clear error, so that recovery setup works against real vCenters.

Today `getNicObjects` sizes `nics` by counting matching devices, but it fills the array by device index `i` and never creates a `CAVirtualNICCard`. The first matching device therefore dereferences a null element, or indexes past the end of a short array. Both loops test `getBacking().getClass()`, which is a backing-info class, while the NIC type names belong to the device class. The `contains("VirtualE1000")` branch also catches `VirtualE1000E`. Every branch casts the backing to `VirtualEthernetCardNetworkBackingInfo`, and that fails for a card on a distributed switch.

I will match on the device class and use `endsWith("VirtualE1000")` for the plain E1000 branch. I will fill the array through a separate counter `n`, allocating each card as it is found, so cards stay in device order and the array is exactly full. I prefer a separate counter to a List conversion because the count loop already sizes the array. That count loop stays OR-based, so each device is still counted only once. The network name is set only when the backing is a `VirtualEthernetCardNetworkBackingInfo`, so a distributed-port card keeps a null name. The test should pin this down with a VM that has an E1000E card on a port group followed by an E1000 on "VM Network". It should expect two cards, with "E1000E" and a null name first, and "E1000" with "VM Network" second.

Several string checks use `!= ""` and `== ""`, which compare references. A cluster name built as `new String("")` therefore counts as a cluster. I will switch those checks to `isEmpty()`. A test that sets that kind of empty cluster name on a standalone host should get only that host's standard network back.

`getnonVCMVMDetails` recurses into sub-folders through `getVMDetails`, so nested VMs lose the "VCM" filter. It should call itself instead. The `config.extraConfig` loop also needs to tolerate a null list.

In the child walk, a pool whose "vm" property is null makes the later add throw. I will start from an empty list there. The `clone()` seeding throws when `otherRefs` is null too, and the outer catch then drops the node's children. Guarding the seeding on `otherRefs != null` lets the vApp step still run. For iSCSI, `substring(0, indexOf(':'))` throws when no port is given, so a bare address should be kept whole. The NAS mount path passes a null host reference into a property read. I will log and return null there, the way the function's other lookups already do.

`deleteVmfsVolumeState` currently receives the datastore's managed-object value, but the volume state is keyed by the VMFS uuid. I will read it from the datastore's `info` as `VmfsDatastoreInfo`. That cast assumes a VMFS datastore, which is probably always the case on this path, but it still needs a look. A test should unmount a cloned datastore and then check that it is gone from the host's datastore list.

Finally, `vmdataStore` and `vmFolder` are static, so two browse managers can overwrite each other's folder state. `synchronized(vmPropManager)` only serializes callers that share the same property manager, so it does not prevent this. Making the fields per instance fixes it. The comment in `totalVMSize` will then refer to this object's fields rather than static ones.